The good detail page shows the price of a single piece as the total, even when the quantity control is already preloaded with the count from the stored cart. The total should match the displayed count, and reopening the page should not inflate the cart-derived count.

Today, while setting up the view, the fragment reads the "coshop_shopping" entry from SPUtils and preloads addAndSubView with this good's quantity from the cart. It also updates the badge. Later it writes totalPrice straight from goodDetailEntity.getPresentPrice(), so a good with three pieces in the cart still shows the one-piece price. I'll make the total the unit price times addAndSubView.getNum(), parsing the price with Float.parseFloat. This uses the count the control already holds rather than re-deriving it from the cart string. The field `number` also isn't cleared before the cart is read. It probably accumulates across visits to the page, so I'll reset it to 0 first.

IntegralGoodDetailFragment needs the same treatment, with points computed as count times integer integral. A non-numeric price would now throw, and float multiplication may print long decimals; both still need a look. A test should open a good with price "2.5" and 3 in the cart, expect 7.5, then reopen and confirm the count stays 3.